Every place that holds the shared GameManager singleton keeps it in a field or local named mCM. That name is misleading: it reads like an abbreviation of some "connection manager" and does not match the class it refers to, so readers of the join, host-lobby, game and server-accept code have to stop and work out what it is. The reference should carry a name that matches GameManager consistently across the codebase. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now JoinActivity declares a protected final field mCM that is initialised from GameManager.getInstance(). It uses that field everywhere. onCreate resets the manager, sets MODE_JOINER, registers the message and long-message listeners and installs the connection-lost handler. onActivityResult stores the chosen avatar and bomb and sends WHAT_CHOOSED_PLAYER. onDestroy unregisters the listeners and, if the player leaves before the game starts, disconnects the join connection. The message handler fills playerID, numPlayers and the players list. The long-message handler builds the GameConfig and starts the game. The connect thread assigns joinConnection. The same mCM name shows up in PlayersActivity as a field, in BombermanActivity as a field assigned in onCreate-time setup, and in ConnectServer's accept loop as a local variable.

Nothing is broken in behaviour. The problem is the name. "CM" probably dates from when the class was called something else, and it no longer says what the object is. The fix is to rename it to mGM everywhere it refers to the GameManager instance, so the prefix letters match the type.

I considered dropping the field and calling GameManager.getInstance() at each use site. That would touch far more expressions, and it would change how often the singleton accessor runs, which is a behaviour change however small. I also considered a longer name like mGameManager, but the codebase uses short m-prefixed fields (mAdapter, mFinder, mConnectThread), so mGM fits that style. In JoinActivity and PlayersActivity the field stays protected final with the same initialiser. In BombermanActivity it stays a non-final protected field assigned later. In ConnectServer it stays a local, even though its m prefix is a little odd for a local. I'll keep that prefix so the name is uniform rather than introducing a second convention in the same change.

The risk is incomplete renaming. Anonymous inner classes in JoinActivity, such as the ConnectionLostHandler, the message listener, the long-message listener and the Runnables, reach the outer field by simple name. If any occurrence is missed there, or in the other files, the compiler will report an unresolved symbol, so a build catches it. The subtler danger is shadowing: if a local or parameter named mGM already existed somewhere, the rename could silently bind to the wrong thing. The ConnectServer run method only has the one local, but I should search the other changed files for any pre-existing mGM before applying the rename. I also need to check that subclasses or other classes do not access the protected mCM field from outside. Several more files are involved, so a project-wide search for mCM is needed, not just edits to the files I already know about.

Comments and string literals need a look as well. The comment about the connection's thread filling players before the follow-up messages arrive does not mention the field, and neither does the intent extra key "com.ralretix.bomberman.AVATAR", so those stay untouched.

For testing, the main check is that the project compiles with no remaining mCM references. Beyond that, the join flow should behave as before. After WHAT_CHOOSE_PLAYER the players list has numPlayers entries with the local player at index target. Leaving the join screen before LONGMSG_START_GAME still disconnects joinConnection and clears the connection-lost handler. A host-side run should still wait rather than accept a fourth remote connection while three are connected.